Two tests put the phone at a fixed position before opening a map screen. These are the store-location test in OldShopJobsTest and the preview-map test in OldScreensJobsTest. Each repeats the same seven lines of Robolectric setup: it grants location permission, enables the network provider and simulates a fix at 23.2, 113.4. The copies should become one shared, named step that both tests use, so the tests read as intent and cannot drift apart.

Today each of the two tests builds its own fake position. It grants ACCESS_FINE_LOCATION through the shadow application and fetches the LocationManager. It creates a NETWORK_PROVIDER Location with the coordinates, enables that provider and calls simulateLocation. Only then does it start LocationMapActivity or PreviewMapActivity and await the currentLocation text. The two blocks are identical except for where they sit. OldJobs already holds the shared test helpers, get and await, which these tests import statically. So the natural home is a static phoneAt(latitude, longitude) in OldJobs that does exactly those steps in the same order. I won't use a JUnit rule or a base class, because the tests already lean on static helpers and only two methods need this setup.

Both test files then import phoneAt and stop importing Manifest, Context, Location and LocationManager. Those imports move into OldJobs instead. Whether shadowOf and RuntimeEnvironment are still used elsewhere in each test file needs a look before I touch their imports. The tests' behaviour must not change. Permission has to be granted and the provider enabled before the activity is set up, so the call stays ahead of buildActivity. The existing awaits on "当前位置" and "113.32" are what pin that down. No new test is needed: both tests passing unchanged shows the helper matches the old inline setup.